The count of days between two calendars comes out wrong when one of the dates falls in daylight saving time and the other does not. For example, a span crossing a DST change can lose a day. The result should count local calendar days, whatever the zone offset or DST offset.

Right now daysBetweenCalendars takes the raw epoch milliseconds from each calendar's getTime(), subtracts them, and divides by the milliseconds in a day, with the division truncating. Epoch millis are UTC-based, so two local midnights on either side of a DST change are 23 or 25 hours apart, not 24. A spring-forward span of exactly N local days then comes out an hour short, truncates, and gives N−1.

My fix is to shift each instant into local wall-clock millis before subtracting. I add cal.get(Calendar.ZONE_OFFSET) and cal.get(Calendar.DST_OFFSET) to each calendar's millis. That way each calendar's own offset is applied, so two calendars in different zones are also compared by their local dates. I prefer this to rounding the quotient, because rounding would change how partial days behave. The division and its truncation toward zero stay as they are.

A test should pin down midnight-to-midnight spans across both the spring and the autumn DST transition in a DST-observing zone. It should also check that the existing 47-hour and −47-hour truncation still holds.